The personal info screen no longer builds against the height, birthdate, selectable-list and slider view models or against the support modal. Those now expose their "was edited" state as plain properties instead of setter methods, and the modal's fragment-manager argument has been renamed. The fragment needs to be brought in line with these APIs while keeping the same behaviour. Each bottom sheet should still open with its edited flags cleared, and the help modal should still get the child fragment manager. Until this is done, the screen and the app around it cannot be built.

Right now, when a field is picked, the fragment resets per-sheet state and then navigates to the matching bottom sheet destination if it is not already current. For HEIGHT it calls `heightViewModel.setHeightWasEdited(false)`. For BIRTHDATE it calls `setBirthdayWasEdited(false)` and `setAgeWasEdited(false)`. The shared list and slider view models get `setValueWasEdited(false)`. These reset calls are what break: the view models now expose `heightWasEdited`, `birthdayWasEdited`, `ageWasEdited` and `valueWasEdited` as properties. The same kind of change shows up in other screens, such as `presenter.newUser = true` and `fragment.interactor = this`.

The fix is to assign `false` to each property directly. I am not adding wrapper setters back on the view models, because the other fragments are moving to property access too. The calls that still use methods stay as they are: `addAgeIsVisible(false)` and `addShouldSetValue(false)`. The order matters and is kept, so the flags are cleared before `navigate` runs, and each opening starts unedited. One thing still needs a look: any custom setter logic the old methods had should now live in the property setters. If these are plain backing fields, the behaviour is the same.

The support modal call has a similar problem. It passes `fragmentManager = childFragmentManager` by name, but that parameter is now called `fragManager`. The interests screen makes the same rename, so I change only the argument label and pass the same value. I also need to check the modal's other named arguments here: `listOfQuestions`, `isPremium`, `dismissCallback` and `melviNiaHandler`. In the interests screen, the handler argument changes to `melviNiaHandler`, which is what this call already uses. A test should open each sheet type after marking its flags as edited, and confirm that the flags read false when the sheet appears. It should also confirm that the modal receives the child fragment manager.